On the TV remote screens, holding the volume up or volume down button is meant to keep sending the volume code and move the on-screen volume bar for as long as the finger stays down. When the touch is cancelled rather than released, for example because a parent view takes over the gesture, the repeat never stops and codes keep going out. The bar is also updated from the timer's background thread instead of the UI thread, which risks wrong updates or crashes. Cancelled touches should stop the repeat the same way a normal release does, and the bar should update properly.

In the TVEchoStar activity, the touch listeners on the volume buttons set fingerDown to true on press and call vloumeUp() or vloumeDown(). Those functions start a Timer whose task, on each run, can change the seekbarVolume progress by one and either transmits the code or stops, depending on fingerDown. Only MotionEvent.ACTION_UP clears fingerDown. If the system sends ACTION_CANCEL instead, fingerDown stays true and the timer keeps transmitting with nothing to stop it. I will handle ACTION_CANCEL in the same branch as ACTION_UP for both buttons, so a cancelled gesture takes exactly the release path. A separate cancel branch that only cleared the flag would behave differently from release, and I want the two to match.

The second problem is that TimerTask.run executes on the timer's thread, yet it reads and sets the progress of a VerticalSeekBar there. Views must be touched on the main thread. I will wrap only the progress read-and-set in runOnUiThread and leave transmit() and the fingerDown check on the timer thread, so the IR work stays off the UI thread. That keeps the change small and leaves the order of each tick as it is. One side effect is that the bar update is now posted, so it may land just after that tick's transmit. I accept that.

The differences between the two buttons stay as they are. Volume up moves the bar on every tick before it checks fingerDown, so the tick after release still adds one step. Volume down moves the bar only inside the fingerDown block. The bounds check stays as it is: progress from 0 through 100 inclusive, before adding or subtracting one. The other remote activities, ProscanTv, BroksonicTV and ArceLik, use the same pattern and need the same two fixes. Other remote screens probably do too and still need a look.

A test should send ACTION_DOWN and then ACTION_CANCEL to a volume button, then check that fingerDown becomes false and that transmitting stops. It should also check that changing the seekbar progress from a timer tick no longer runs on a background thread.